Date helpers in this app are reached under the name DateUtils2, and callers across the codebase (run upload, diary list, indoor training records, losing-weight plans) import it. The trailing "2" is unclear and suggests a duplicate or temporary helper. We want all callers to use a plain DateUtils name, so the date utility reads consistently and new code finds one obvious place.

Today RunUploadModel builds the track-point file name by parsing the run's start time as "yyyy-MM-dd HH:mm:ss" with DateUtils2.parseDate and reformatting it as "yyyyMMddHHmmss" before appending ".txt". Other callers use DateUtils2 the same way for formatDate, parseDate, getChineseWeekday, getCurrentDateString, getCurrentDateTime and daysBetween. The work is a rename of the helper class, not a behaviour change. I could keep DateUtils2 and add a DateUtils delegate, but that leaves two names for the same thing, the confusion we are trying to remove. So I switch every import and call site to DateUtils and keep the method names and signatures the same.

Each caller has to move together: this model, DiaryAdapter, ResistiveRecordActivity, LosingWeightModel, IndoorRecordPresenter, and probably others I still need to search for, because any leftover DateUtils2 reference breaks the build. I also need to check that no DateUtils class already exists in com.zenrelio.dllw.utils with conflicting methods. A test should pin down that a start time such as 2020-01-02 03:04:05 still maps to 20200102030405.txt, and that a blank start time still returns early.